The codebase has many redundant casts, where a value is cast to the type it already has. Examples are results of the generic getOperationValue lookups that already take the wanted class, and variables already declared with the target type. The compiler warns about them and they make the code noisier. They should be removed across the project with no change in behaviour.

In this locate utility, three lookups go through getOperationValue on the types definition registry. It is passed a Class argument (Integer.class, String.class, JsonArray.class), and each result is still cast explicitly to that same type: the maxLimit for "indexLocateMaxLimit", the locate "defaultMask", and the "navigateRules" array in getDELCRUDNavigateRulesObj. Those casts would only be redundant if getOperationValue is generic in its class parameter, so that it returns the requested type directly. The sibling edits elsewhere, such as the getValueFromQuantity and getFormattedValue calls, suggest that pattern. I should confirm the signature before dropping the casts, because if it returned Object the code would stop compiling. I don't plan to add a suppression or widen the variables to Object. Removing the cast lets the generic signature do its job.

Behaviour should be identical. A null from the registry still flows through, so the existing navigateArr == null check and whatever handling maxLimit gets stay meaningful. The same clean-up applies in other files: double casts, (String) on String fields, (int) on intValue(), and array casts on toArray. Each one needs a check that the static type really already matches. No new tests are strictly needed. Existing locate tests covering the max-limit 400 error, the default-mask substitution and navigate rules should still pass unchanged, and a clean compile without redundant-cast warnings is the main check.